The event builder's public names don't match what callers are meant to write. Integrating code should finish with getEvent() and use the setter style: setDravetraId, setUe for the email, setUtmCampaign, setUtmContent, setUtmMedium, setUtmReferer and setUtmSource. It also needs addUserParam(key, value) for arbitrary user params and setSiteLanguage for the site language. Today those calls don't resolve, so code written against this API doesn't compile. The builder's behaviour must stay the same: one TrackEventHistory filled in place, and a repeated key keeps only its last value.

TrackEventBuilder wraps a single TrackEventHistory. The method build() hands back that same object every time, so anything set afterwards still lands on it, and the class comment says exactly that. The fixed-key methods withDravetraId, withEmail and the withUtm* family each fetch user_params, create a HashMap when it is null, store it on the history, put their value and return this. The generic withUserParam writes into the same map in the same way. Nothing about that behaviour is wrong. The problem is the names: calling code expects getEvent, set-prefixed setters, setUe for the email, and two entry points the builder lacks, addUserParam and setSiteLanguage.

I'm renaming rather than keeping the with* names alongside the new ones. Two spellings for every setter would double the public surface, and the class comment would have to describe both. I'll update the javadoc so it talks about getEvent() while still warning that calls made after it keep mutating the returned object. The comment on the fixed-key methods stays valid, since it only refers to withUserParam.

For the two new methods, the existing fixed-key methods suggest copying their null-check-and-put block once more. I'd rather have addUserParam and setSiteLanguage simply delegate to withUserParam, with setSiteLanguage using the key "site_language". That keeps the last-value-wins behaviour identical by construction and avoids yet another copy of the map handling. The existing setters keep their bodies and only change names, so their keys and the lazily created map work exactly as before. A null site language or null value goes through whatever withUserParam does today. I'm not adding special handling for it.

Every existing caller of build(), withDravetraId, withEmail or the withUtm* methods needs a look and probably an update, most likely in the tracking API class and in any sample or host code. The rest of that module is being cleaned up to readable RxJava, Retrofit and ObjectBox calls at the same time, so a compile of the whole module will show any missed call sites. A test should pin down several things. getEvent() returns the identical instance on repeated calls, and a setter called after it is visible on that instance. addUserParam behaves exactly like withUserParam, including overwriting a repeated key. setSiteLanguage stores its value under "site_language". Mixing the renamed setters with addUserParam accumulates all entries in one user_params map, and id, distinct_id, time, number and status are left untouched.